The phone dialog helper in RxPhoneUtils binds its model through a hand-written `BRJava.MODEL` holder rather than the binding-resource ID that data binding generates. I want the dialog to use the generated ID so the binding variable stays correct and the extra holder can go away.

Right now the helper wraps the context in `R.style.TvTheme` and inflates the requested layout through `DataBindingUtil`. It then passes the model to `setVariable` using `BRJava.MODEL`. That constant is a separate holder of the variable ID, and its name does not say where it comes from. The generated `BR` class already holds the ID for a layout variable named `model`, so a second copy is only one more thing that can drift and leave the dialog unbound without notice.

I will import `com.talnemex.smartphone.BR` and pass `BR.model` instead. This assumes every layout that reaches this helper declares a variable called `model`. If one does not, `setVariable` probably just returns false and leaves the view unbound, so I need to check that. Other callers of `BRJava` probably need the same switch before the holder can be deleted. A test should inflate a dialog layout and check that `setVariable` returns true and the model's values appear in it.